Reading articles from offline encyclopedia (ZIM) books is broken in the HTML cleanup. HTML comments are not stripped out, so comment text can appear in the article. Internal links also fail to resolve: a relative link like "./Brandenburg#History" from the Berlin page does not lead to the Brandenburg article. External links such as "https://…" and "//host/…" are not kept apart from internal ones either. Articles should show without comments, and relative links should open the right page in the same book. Links with "+" in their names should keep that character.

In HtmlCleaner, the unwantedPatterns list starts with a Regex built from an empty string. That matches nothing useful, so HTML comments pass through. It should be a lazy match from "<!--" to "-->". The shared regexFlags already include DOT_MATCHES_ALL and IGNORE_CASE, so multi-line comments are covered the same way the head, script and style patterns cover theirs. resolveUrl has the same kind of hole in three spots. The "is this absolute?" Pattern is compiled from an empty string, so find() is always true and every href is treated as external. As a result, no relative link ever resolves. Both StringsKt.split calls also get an empty delimiter array, so neither currentUrl nor the decoded href is split into path segments.

I'll make the absolute check match a URI scheme at the start (a letter followed by letters, digits, "+", "." or "-", then a colon) or a leading "//". Both URL splits will use '/'. That lets the existing logic work as intended: drop the last segment of the current URL, then walk the target's segments, where the switch on next.hashCode() probably handles "." and "..". There is also the decoding step, where "+" is currently replaced with an empty string before URLDecoder.decode. That deletes the character outright. URLDecoder would otherwise turn "+" into a space, so I'll replace it with "%2B" instead, which keeps a literal plus. Fragment and query are still cut off before decoding, and a bare "#…" href is still skipped.

Edge cases: "./Brandenburg#History" from "Berlin" should resolve to "Brandenburg". A leading "/" still starts from an empty parts list. "mailto:" and "https:" links must stay external. The new WikiTest builds a book whose Berlin page has a comment, a relative link with a fragment, an external link and a "#top" anchor, with Brandenburg linking back. A test should check that the comment text is gone, that the relative link opens Brandenburg, and that the external link is not treated as internal.